The log-out test on the "More" tab does not show what a user actually sees. Today it logs out, idles the main looper, then pauses and resumes the screen before it checks for the "Log in" row. So it does not show that the row comes back without that nudge, and it never checks the confirmation message. The test should prove that after tapping "Log out" the session ends, the "Log in" row reappears by itself, and the logout-succeeded toast is shown.

Right now the test clicks the log-out row and idles the main looper once. It asserts the session is logged out, then forces a pause and resume and idles again before looking for the log-in row. The pause/resume hides the real question: whether the screen refreshes on its own. As I understand it, the favourites service bound earlier in the test runs its logout task on its own thread, and that task ends by sending the logged-out broadcast that should rebuild the rows. A single idle() can return before that thread finishes, so the row might not be there yet. That is probably why the resume was added.

Instead of keeping the lifecycle nudge, I'll poll. The loop advances the main looper with idleFor in 100 ms steps and sleeps briefly so the background thread can progress. It stops as soon as the log-in row exists, or after a 10-second ceiling. The ceiling stops a broken refresh from hanging the suite. The assertNotNull afterwards still fails clearly if the row never appears. Thread.sleep means the method has to declare throws Exception, and I need imports for Duration and ShadowToast.

After the loop, the test should still pin down that the session is logged out and the log-in row is present. It should also check that the latest toast equals the login_logout_succeed string. That confirms the user is told the logout worked, not just that the UI changed.